The view names exposed by the "my evaluations" person item binding are a mix of terse prefixes (ivAvatar, tvTitle, tvScore, mainLayout) and an unclear name for the included flow layout (mboundView81). They describe neither role nor content, and they differ from the naming used by sibling screens that are being cleaned up in the same pass. I want this item's owner icon, clickable content area, title, score and embedded flow layout to have descriptive, role-based names. The binding must keep behaving exactly as it does now, so code that reads this list is easier to follow.

Today the binding for this item wires up five views under unhelpful names. ivAvatar gets a corner radius of 5 and the owner icon image. mainLayout carries the click listener mCallback1. tvTitle shows the evaluation body and is set to GONE when the body is null or empty. tvScore shows the score as a string. The included item_flow_no_padding layout, registered in include slot 8, is held as mboundView81. That field is made a contained binding, receives the evaluate detail view model, and is flushed last through executeBindingsOn. The names come from the layout ids, so the layout and the binding class need to agree on the new names.

The new names are ownerIcon, contentLayout, titleView, scoreView and flowLayout. They say what each view is for rather than what widget type it happens to be. mboundView81 in particular reads like an index, not a name, so the include needs a real id to get a readable field. The other screens touched in the same sweep follow the same pattern: tvRight becomes checkedTextView, remarkEdit becomes inputField, and tvNoPhoneTip becomes contentText. Keeping this item consistent with them is the point.

One option is to leave the ids alone and add friendlier accessors or comments on top. I'm not doing that, because it would double the vocabulary for the same views. The other option is to rename only the obviously bad mboundView81. That would leave a half-converted class, so I'm renaming every view that has a layout id and keeps a named reference. I'm deliberately leaving tvOwnerName, tvBrand, tvTime and tvTargetName as they are. They are assigned straight from the bindings array in this class, and they are not part of this rename. Widening the scope would only make review harder.

Every behavioural detail stays the same, so the rename must be purely mechanical. The dirty-flag masks stay as they are: 0x1000 for the one-time radius and click setup, 0x1500 for the icon, 0x1405 for the flow view model, 0x1410 for title text and visibility, and 0x1402 for the score. The include slot mapping of index 0 to slot 8 stays. So does the ordering where the contained binding is flushed after it receives its view model. invalidateAll, hasPendingBindings and setLifecycleOwner must all forward to flowLayout exactly as they forwarded to mboundView81. If one forward is missed, the included layout keeps stale values or never observes LiveData. The inline comments that mention tvTitle and mboundView81 need the new names too, or they will point at fields that no longer exist.

Other code probably reads these fields directly through the binding, for example an adapter or view holder setting up the list item. Anything that uses binding.tvTitle, binding.ivAvatar, binding.mainLayout or binding.tvScore will stop compiling, and each of those call sites still needs a look. The layout XML ids and the base binding class must change together with this implementation. The include element also needs the flowLayout id, so that the field is public and no longer an internal one.

A test should bind an item whose body is empty and check that titleView is GONE. It should then bind one with a body and check that the text is shown. It should confirm that scoreView shows the score string and that ownerIcon receives the icon. Clicking contentLayout should invoke callback 1. flowLayout should receive the evaluate detail view model and report pending bindings to the parent. After a lifecycle owner is set, flowLayout should share that owner.